When the phone is rotated on the line-info screen, it breaks. A second info fragment can pile up, or the restored one loses its navigation, so tapping "about the phone" does nothing. The screen and the about-phone view should survive rotation intact.

Right now InfoActivity.onCreate always adds a fresh InfoFragment built by newInstance with a lambda. That lambda adds each next screen into the container with animation. When the activity is recreated, the fragment manager restores the old InfoFragment from saved state, but without that lambda. Its navigateTo falls back to the no-op default, so "about" and "pin_puk" taps go nowhere. On top of that, onCreate probably stacks a second InfoFragment over the restored one. I'll pull the navigation lambda into a local value. Then I'll look up an existing InfoFragment by its class-name tag, which is presumably the tag addFragmentToActivity uses; that needs a check. If none is found, I add one via newInstance. If one is found, I hand it the callback, which means navigateTo has to become internal. I prefer this to recreating the fragment, because recreating would throw away restored state.

The test builds InfoActivity from the line-info link intent and recreates it. It asserts that exactly one InfoFragment exists. It then taps about_phone, recreates again, and checks that lineState shows lineStateValue. That pins both the duplicate and the lost-callback cases.